Several names in the settings class are misspelled, and that makes the code harder to read and search. The battery-level preference key constant is spelled "BATERRY", and a local in the service-running getter is spelled "serciceRunning". These should be corrected to their proper English spellings. The stored preference key strings must not change, so that values users already have saved (battery level, service state) keep loading after an update.

The constant LEVEL_BATERRY holds the string "levelBattery" and is used as the key in getLevelBattery and setLevelBattery. getServiceRunning reads SERVICE_STATE into a local called serciceRunning and returns it. Both names are typos. Behaviour is fine, but anyone searching for "battery" or "service" finds the wrong spelling or misses these spots. The fix is a pure rename: LEVEL_BATERRY becomes LEVEL_BATTERY, and serciceRunning becomes serviceRunning. The one thing that must not move is the string value "levelBattery". Changing the key itself would orphan every battery level already saved in SharedPreferences. getLevelBattery would then quietly return its default of 0 until the next write. So I keep the literal exactly as it is.

The constant is public static. It probably has references outside this class, so I need to find every use of LEVEL_BATERRY across the project and update it, otherwise the build breaks. The local rename is contained within one method. I'm doing matching clean-ups elsewhere at the same time: misleading variable and method names in the adapter, the main activity, the login activity and Subcategories. None of them touch runtime strings either. A test should pin down that LEVEL_BATTERY still equals "levelBattery". It should also check that a value written by setLevelBattery comes back from getLevelBattery, and that getServiceRunning still defaults to false.